The intent extra key "BUNDLEKEY" is typed out as a raw string in every plugin activity launcher and in each onCreate that reads it back. One typo or rename would quietly deliver null to the receiving screen. The key should come from one shared definition that all senders and readers use.

Right now PayManager.startPayActivity builds a DLIntent for the class returned by getPayActivityClass() and puts getPayInfo() under the literal "BUNDLEKEY". The pay activities read it back in onCreate with the same literal: AliPayActivity calls pay() on the result directly, and G17WebPayActivity checks it for null first. OrderActivity, UpdateGameActivity, G17WebActivity and WelcomeActivity repeat the same pattern, and the comments in all but UpdateGameActivity warn that sender and reader must agree. Any mismatch means getSerializableExtra returns null. For WelcomeActivity that null reaches the SDKLoginLoadingDialog constructor, which its comment says does not accept null.

I'll use the key as a constant, G17GameSDKConfig.BUNDLE_KEY, which already holds the shared URLs. I won't add a PayManager-local constant, because the key crosses packages. Every putExtra and getSerializableExtra site has to switch in the same step, and the comments that quote the literal need updating. The constant should keep the value "BUNDLEKEY" so existing callers behave the same. A test should launch each screen and assert that the extra it reads is non-null.